When the renderer is paused or playing and a controller loads a new URI, GetMediaInfo keeps returning the old track's duration and URI. A controller that then reads the media info shows stale details. After a new URI is loaded, the reported duration and current URI should describe the new track.

Today MyPaused.setTransportURI and MyPlaying.setTransportURI only dispatch the show callback by metadata type. They leave the transport's MediaInfo and PositionInfo untouched and register no duration listener. So when the player later reports the new clip's duration, nothing writes it into the transport, and GetMediaInfo still answers with the previous track. The stopped path probably already handles this through MyTransitionHelpers.setTrackDetails, so I reuse that instead of building the info here. In both states I clear MediaInfo and PositionInfo right away, so no stale details survive until the duration arrives. Then I register a DurationGeteedListener on Adapter.mInfo whose durationGetted fills details for the uri and metaData just loaded, and whose positionGetted updates MyTransitionHelpers.pos.

The test extends the paused scenario. While paused, it loads a second URL, waits for OnShowVideo, and reports a 60-second duration. It then expects GetMediaInfo to give "00:01:00" and the new CurrentURI. The existing check that no OnPlaySeek event fired still runs afterward.